The rift control panel on the client can only see the selected pair and whether perpetual and multirift are unlocked. It cannot tell which rift abilities (anchors, blink, shield, cut, exchange, singularity) the player has unlocked, how many seconds remain on each ability's cooldown, or which ends of each of the three pairs are already placed. It also has no way to ask the server to fire an ability. The panel should show all of this state and be able to trigger abilities, so that players can use rifts from the panel instead of guessing.

Today the snapshot this class builds for the client writes the selected pair plus two unlock booleans, perpetual and multirift. The client-to-server messages include things like the statue input, but there is no general ability message. The panel therefore has nothing to show per-ability unlocks, cooldowns or endpoint occupancy, and nothing to send back.

I'll extend the snapshot rather than add a second sync packet. It already carries rift state and is rebuilt from RiftService, so this keeps one source of truth. For each of the six abilities I write an "unlock_" boolean and a "cd_" integer. The integer is computed from the stored tick in the "cooldowns" compound minus RiftService.now, plus 19, divided by 20, and clamped at zero. That rounds up to whole seconds, matching what pay() reports, so the panel and the chat message agree. A missing key reads as zero, which clamps to zero, so an ability that was never used shows as ready. For pairs 1 to 3 I write "a_n" and "b_n" from whether pairTag holds "a" or "b".

For input I add AbilityInput as message id 15, server-bound. It runs on the main thread, and it is skipped when the sender is null. A small sendInput helper lets the client send it. Adding a message id changes the wire protocol, so VERSION moves from "15" to "16", as the comment requires. AbilityInput's encode, decode and handle still need writing elsewhere, and the client panel needs updating to read the new keys. Tests should pin the rounding: 1 tick left gives 1, 20 ticks gives 1, 21 gives 2, and elapsed or absent cooldowns give 0. They should also confirm that each pair's a/b flags reflect placed endpoints.